On the screen where an owner marks cars as available or unavailable for a chosen date, confirming "all on", "all off" or a single-car toggle sends database writes from the UI thread. On current Android versions this freezes or crashes the screen. The screen also builds its queries with the user id pasted into the text, while the server side now expects the id as a separate value. When a load fails, the user sees nothing. The work should run off the UI thread, and the list should refresh only once the writes are done. Failures should produce a visible message.

Right now each confirm handler, for the bulk insert, the bulk delete and the single-row toggle, runs its writes directly in the dialog's onClick. Each write sets the shared `sqlQuery` field and calls `disableCar()`, which does an HTTP post, and `load()` is called right after. All of that runs on the main thread. Android refuses network calls there, and even where it allows them the dialog hangs while the loop runs. So I'm wrapping each handler's writes in an anonymous `AsyncTask`. `doInBackground` performs the writes in order and `onPostExecute` calls `load()`. That way the refresh starts on the UI thread and only after every insert or delete has gone out. Keeping the loop inside one task, rather than starting a task per car, preserves the one-at-a-time use of `sqlQuery`. `disableCar()` copies that field into `quere` and clears it, so overlapping writers would step on each other.

The second need is how the user id travels. Every query here writes `userId` between the `--` markers, which the server presumably turns into quotes. The other screens, such as the car list, removal and status screens, are moving to a `?` in the statement with the value sent separately, so this screen has to match. I'm replacing each quoted user id with `?`, both in the dtcarst insert and in all the uname comparisons in `loadQuery`. The dates stay inlined with `--` as before, because only the user id changes here.

On the sending side I'm not hardcoding a count per query. After the "pass" parameter I scan the statement for each `?` and add one `p[]` value holding `userId`, in both `disableCar()` and the load task's pre-execute step. This matches the rule that the user id is the only thing bound. The insert gets one value, the delete gets none because it filters only on vid and date, and the load query gets one per uname placeholder. Counting from the string keeps the two from drifting apart if someone edits the query later. The catch is that a literal `?` anywhere else in the statement would be counted too. The dates are in yyyy-MM-dd form and the car ids are numeric, so nothing else here should contain one. Still, the same pattern in the other screens needs a look to confirm they bind in the same way.

The load path also needs better feedback. When JSON parsing throws, I notify `carAdapter`, if it exists, so the list doesn't sit half-updated against stale arrays. When the post-execute check on the response fails, I show a Toast saying "Unable to Access Data" instead of leaving the screen silent.

Some edge cases matter. The anonymous tasks read `count`, `statuses`, `carIds`, `position` and `formattedDate`, so these must be fields or effectively final. `position` is already used inside the inner click listener, so it probably is. If the user triggers a second bulk action before the first finishes, default serial execution of `AsyncTask` should keep the writes ordered. I'd still avoid relying on that beyond what's needed.

For testing, I want to pin down a few things. Confirming all-on, all-off or a single toggle must not touch the network on the main thread. The refreshed list must reflect every write that was made. The insert request must carry exactly one `p[]` equal to the user id, the delete none, and the load request as many as there are `?` in `loadQuery`. Finally, a failed or malformed response must show the Toast or leave the adapter consistent, and must not crash.